The token helpers in this class are hard to read and maintain. Variable and parameter names are confusing: a URL is called `token`, the credentials are `sUserinfomessageid` and `sUserinfomessagepassword`, and numbered leftovers like `body1`, `response2` and `user_token2` appear throughout. The `onError` handlers read response bodies they never use. The push-alias logs use a meaningless tag that is hard to filter on. I want these methods cleaned up so the names say what they hold, with requests, headers, callbacks and stored values behaving exactly as they do now.

The class wraps three jobs. `Okgoaccesstoken` fetches an access token with a GET request. `Okgousertoken` exchanges a user id and password, or a third-party identity, for a user token with a JSON POST. `setAlias` and its callback register a push alias. All of them work. They are just harder to follow than they need to be. In `Okgoaccesstoken` the local holding the endpoint is called `token`, although the whole method is about tokens and this value is only a URL. In `Okgousertoken` the credential parameters are `sUserinfomessageid` and `sUserinfomessagepassword`, while the JSON keys they feed are plainly `userid` and `userpassword`.

The rest of the noise is numbered temporaries. The request body is built from `gson1`, `strEntity1`, `result1` and `body1`. The success callback names its argument `response2`. The parsed token is `user_token2`, which sits next to the `user_token` read from preferences earlier in the same method. The fail branch uses `jsonObject1` even though the success branch's `jsonObject` lives in a separate block. In both `onError` handlers, `response.body()` is assigned to a local that nothing reads. The alias callback logs under the tag "dsadkj21k", whose meaning is unclear, and `setAlias` takes a parameter named `i` that is actually an alias string.

I want to rename and trim without touching behaviour.
- The URL local becomes `url`, matching the name `Okgousertoken` already uses.
- The credential parameters become `userid` and `userpassword`.
- The body construction collapses to a `json` string and a `requestBody`, with the media type parsed inline.
- The callback argument becomes `response`.
- The returned token becomes `new_user_token`, so it can't be confused with the saved `user_token` that is sent as `old_user_token`.
- The fail branch can reuse the name `jsonObject` because it is a separate block scope.
- The dead `body` locals in both `onError` handlers go.
- The log tag becomes "OkgoUtils".
- `setAlias` takes `alias`.

Extracting helpers or restructuring the flow would be a larger change that is harder to verify, and renaming is all the readability problem needs.

Renaming parameters does not affect callers, because Java call sites pass arguments by position. Still, the positional order of `Okgousertoken` has to stay exactly the same. The JSON keys, header names, header values, retry count of 3 and cache time of 60000 all stay unchanged. The masked log lines for access_token, userpassword and old_user_token keep their masking. Only the userid log line picks up the new variable name.

One visible difference is the log tag. Anyone filtering device logs on the old tag would need to switch to "OkgoUtils". That is the only observable effect. Nothing else in the file refers to the removed names, so no other code should need edits, though a quick search for the old identifiers is worth doing.

A test should confirm that the request is unchanged.
- The GET goes to the same URL, with the same tag and retry settings.
- The POST carries a JSON body with keys userid, userpassword, old_user_token, third_id, third_image and third_name holding the passed values.
- The xg_token, timestamp and access_token headers are still set.
- On a "success" response with a non-empty user_token, the token is saved and passed to `requestOk`.
- On error, `requestNo("失败")` is still called.